Several French comments in the Telecraft plugin's startup code show garbled characters. Accented letters such as é and à appear as odd multi-character sequences, for example "entit√©e" and "v√©rif / cr√©ation". They should read as proper French so the comments make sense to anyone maintaining the plugin.

The startup code in Telecraft has French comments on the persistent metas setup, the rune backup file check, the per-world rune scan, and the async update check. In these comments each é shows as "√©" and each à as "√†". This looks like mojibake: the file was probably saved or read under a mismatched character encoding at some point. In one comment a space is also missing, so it reads "code√† omettre", which should become "code à omettre". The program runs the same either way, since only comments are affected, but the comments are hard to read.

I will restore the intended characters by hand in each affected comment: "entitée", "vérif / création", "vérifie", and "à". I will leave the wording itself alone apart from the lost space. I will save the file as UTF-8 so the fix holds. The build's source encoding probably needs a look as well, to make sure it reads UTF-8 and the problem does not come back. The English comment and all the code stay the same. No test applies beyond checking that the plugin still compiles.